Progress-dialog fields across the activities carry numbered names: progressDialog3 in MainActivity, progressDialog2 in SampleAppActivity and progressDialog4 in WallActivity. The numbers say nothing about which operation each spinner covers. In MainActivity's back handling, the fragment currently in the container is held in a variable named offerwallFragment, even though it is checked against RedeemFragment, ActionHistoryFragment and others. These names mislead anyone reading or changing the code. Each field and local should be named for what it actually holds. Behaviour must stay exactly as it is.

In MainActivity, the withdrawal dialog handler does three things once the entered string is at least 4 characters long. It dismisses the input dialog, builds a non-cancelable ProgressDialog into the field progressDialog3 with the processing and please-wait strings, and calls showProgress before redeemPoints. The comment above that code already explains whose spinner this is, but the field name does not. In onBackPressed, the fragment found in R.id.freameleyout goes into a local called offerwallFragment. The instanceof chain then tests it against RedeemFragment, ActionHistoryFragment, ReferralFragment, SettingsFragment, DetailsFragment and SubPageFragment. For the last five, it replaces the view with a fresh OfferwallFragment. So the variable is rarely an OfferwallFragment at all, and the name actively confuses the reader.

The cause is plain naming drift. The numbered dialogs look like they came from copy-paste across activities, and the local seems to have been named after the usual destination rather than what it holds. I'll rename by role. progressDialog3 becomes withdrawProgressDialog, since it covers the redeemPoints call from the withdrawal dialog. offerwallFragment becomes currentFragment. In SampleAppActivity, progressDialog2 becomes payoutProgressDialog, matching submitPayout and the existing javadoc "Built for each payout". In WallActivity, progressDialog4 becomes pageProgressDialog, because it spans WebView page loading and is dismissed in onPageFinished.

I considered merging these into one shared dialog in BaseActivity, since each activity builds a near-identical ProgressDialog. That would change lifecycle and ownership, and WallActivity uses ProgressDialog.show instead of the builder form. A rename keeps the work mechanical and reviewable, so I'll leave any consolidation for later.

All the edits must be complete inside each file. All three fields are private or package-level and used within their own classes. MainActivity's showProgress and dismissProgress, and probably the same helpers in SampleAppActivity, also reference the field, so those bodies need updating too. I still need to check that no other class reaches into WallActivity's package-private progressDialog4. I also need to confirm the comment in the withdrawal handler names the new field, so it doesn't point at a name that no longer exists. The onBackPressed logic itself stays as it is: the RedeemFragment sub-view early return, the backPressed double-press toast, and every replaceFragment branch.

There is no behaviour to test beyond making sure nothing moved. The build must compile with no leftover references to the old names. A quick manual check should cover three paths. A withdrawal of four or more characters still shows a non-cancelable spinner that closes on both the success and the error path of redeemPoints. Back from ReferralFragment, SettingsFragment, DetailsFragment, SubPageFragment or ActionHistoryFragment still returns to the offerwall. In WallActivity, the loading dialog still closes when the page finishes.